The data binding classes, such as the base binding for fragment_srm_main, mark nullness with two annotations from package e, o0_2 and q0_2, whose names say nothing. Lint, the IDE and Kotlin callers probably do not read them as nullness hints, so the binding fields and the inflate/bind signatures reach callers without usable nullability. Every binding class should carry the standard AndroidX non-null and nullable annotations instead, with the same meaning as today. The aim is readable, tool-checked nullness, with no change to behaviour, layouts or the public method set.

Right now FragmentSrmMainBinding puts @o0_2 on all nine public final fields: appBar, coordinatorLayout, contentFrame, fragmentContainer, linearLayout, divider, titleText, the nested ViewSrmMainEntryBinding toolbar, and webView. It also puts @o0_2 on the return type of the four inflate overloads and on every LayoutInflater and View parameter. @q0_2 appears only on the ViewGroup root and the Object component parameters. How these are used settles what they mean. o0_2 sits on values that can never be null, and q0_2 sits on exactly the two arguments that callers may pass as null. The inflate comments support this: root only supplies layout params unless attachToRoot is true, and the no-parent overload passes null itself. So o0_2 means non-null and q0_2 means nullable.

The problem is only one of naming and recognition. The e annotations are probably not ones that lint or the Kotlin compiler treat as nullness annotations. Kotlin callers then probably see platform types, and lint can't warn when null is passed for the inflater. Using androidx.annotation.NonNull and androidx.annotation.Nullable fixes this without touching any logic. I could instead teach the tooling to recognise the e annotations, but that keeps names nobody can read and puts the knowledge in build config rather than in the source. A straight swap is clearer and matches what standard generated bindings look like.

In this file the e types come in through imports, so I swap the two import lines and rename each use site to NonNull or Nullable. Other binding classes do the same. ActivityCouponListBinding is different: it writes @e.o0_2 fully qualified, so there I replace it with the fully qualified androidx names to keep the change minimal and the style of each file. The two bind overloads have no return annotation today, and I leave them that way, because I want a pure one-to-one mapping and not a change in the contract. The toolbar field is a nested binding, not a View, but it is still non-null, so it takes NonNull like the views.

Beyond the files I have in hand, other binding classes need the same treatment. I should search the whole project for any remaining reference to e.o0_2 or e.q0_2, including non-binding code. If nothing references them after that, the e package may be removable, but that needs a look. I also need to confirm that androidx.annotation is on the compile classpath of this module. It probably comes in through the data binding library, but I should check rather than assume.

For verification, the module must compile with no references to the old annotations left. A Kotlin caller of FragmentSrmMainBinding.inflate should see a non-null return type and non-null fields, and should be able to pass null for root and component without a warning. Lint should flag a null LayoutInflater passed to inflate or a null View passed to bind. At runtime, inflating fragment_srm_main with and without a parent should behave as before, because no method body changes.